The NOC connection-of-services screen still starts navigation through an older BaseActivity setup call with named arguments. Other service activities have moved to one shared navigation entry point on BaseActivity. This screen should do the same, so every activity opens its graph the same way and nothing is left calling the outdated API.

Right now onCreate gets the NavHostFragment into a local val and passes it to setDependencies with named arguments. Those arguments are navHostFragment, pendingDestination as the noc_connection_of_services_navigation graph, startDestination as nocConnectionOfServicesMapFragment, requestId as Constants.directAccess and defaultSelectedIndex as -1. Sibling activities such as Rahma, ObteLio and HolyQuranMuseum now assign the base-class navHostFragment field and call navigateToDestination positionally, in the order host, graph, destination, direct-access value, last argument. setDependencies is probably going away or being reshaped in BaseActivity, so this call has to move across.

I assign the inherited navHostFragment field instead of shadowing it with a local, which matches the other activities. Then I call navigateToDestination with the same five values in that positional order. The -1 and the map start screen stay the same. A test should check that the activity still opens on nocConnectionOfServicesMapFragment with no step preselected and with the direct-access value passed through.